In the DMinSu and PMinSu fragments, the list-item click handler keeps the tapped PensionModelMinSuShouYe in a variable named `s`. That name says nothing about what it holds, so the handler is harder to read. Give it a descriptive name, and leave behaviour unchanged.

Right now the click handler takes `modelList.get(postion)` and stores it in `s`. From `s` it reads `getId()` and `getHouse_thumb()`, then fills a Bundle for PensionXiangQing. The id goes under "postion", the index under "pos" and the thumbnail under "imageview". A one-letter name next to `s1` or `str` makes it easy to confuse the model object with the id string. I'll rename it `house`, since the object is a house listing and `getHouse_thumb` already says so.

This is a local rename only. The bundle keys, the values and the lookup from `modelList` stay exactly as they are, because PensionXiangQing depends on those keys. I'm leaving `s1` and `str` alone to keep the change small. PMinSu has the same block and needs the same rename. Nothing new needs a test. An existing check that tapping an item opens the details screen with the same id, index and thumbnail extras should still pass.